The notifications screen no longer builds against the shared list code. That code has stopped offering header rows to list screens, and two of the utilities this screen calls have been renamed. The screen still needs to show its "new" and "recent" titles above the two groups of notifications. Without them, fresh and already-seen notifications run together in one undivided list. The wanted result is a screen that compiles and looks the same as before: dividers between rows, section titles in the same places, and conversion and PDF-tool behaviour unchanged.

Right now `NotificationsActivity` overrides `isSectionHeader(viewType)` and returns true when the view type is 0 or equals `items2.size`. The shared recycler base used that to draw the section headers. That hook is going away with the rest of the header machinery; other list screens are dropping their `onEmpty`, `createHeaderHolder` and `emptyStateMessage` overrides for the same reason. So the override has nothing to bind to. The screen also imports `fetchConversionData` and `hasPdfTools`, which now live under `loadConversionData` and `isPresentationsUnlocked`.

For the titles, I'll make the activity implement `SectionHeaderDecoration.Sections` and rename the predicate to `isNewSection`, keeping its condition exactly as it is. Then I'll add a `SectionHeaderDecoration` in `onCreateFromBundle`, right after the existing `DividerDecoration`. I'll pass `this` as the sections source, 0, 18f and 16dp. I still need to check what the 0 and 18f mean in that constructor, since they control where and how big the titles are drawn.

A decoration is better than rebuilding header view holders here. Header holders are exactly what the base is shedding, and a decoration draws the titles without adding adapter rows. That means positions and `getItemViewType` stay untouched, and so does the action-vs-plain layout choice in `getItemLayout`. For the renamed utilities, I'll import them under their old names with `as` aliases. That keeps every call site in the file unchanged and keeps this update small; renaming each use can come later.

One edge case stays as it is. The doc comment notes that non-actionable rows also return view type 0, so the predicate may flag more rows than the two section starts. I'm keeping that condition unchanged, but it needs a look once the decoration draws.

A test should pin down that titles appear above position 0 and above the row at `items2.size`, and that the dividers still render. It should also check that opening a conversion and the PDF-tools check behave as they did before.